While a connection or binding screen sits above the gallery, the gallery still reacts to the board's device events, so the same board input is handled twice. Separately, the drag-to-group first-use guide does not show reliably when its message or showGroupGuide asks for it. Both should behave correctly.

The DeviceEvent subscriber in GalleryFragment only checks hasHandledContext() before acting. A screen stacked over the gallery, such as connection or binding, leaves the fragment alive with a handled context, so the gallery keeps consuming events that screen handles itself. Adding !isResumed() to the early return is the narrowest fix. Unsubscribing in onPause and resubscribing in onResume would also work, but it would disturb the subscription's lifetime and any other state tied to it. One edge case is that events arriving while the gallery is paused are dropped rather than queued. I think that is acceptable, but it needs a look.

For the guide, message 3 and showGroupGuide both use groupGuide. As far as I can tell, nothing assigns it where guideListener is built, so it is probably null at that point. I will construct it right after the listener as new GuideView(guideView, 3, activity, true, guideListener).

Tests should pin down two things. First, a device event sent while another screen covers the gallery leaves the gallery unchanged. Second, the group guide appears. The screenshot helper has to tap away GuideViews so that captures stay clean.